When a user taps a "liked your post" or "commented on your post" push notification, the app opens the post or comments screen using the sender's user id instead of the post's id. The screen is asked for the wrong object, so the user probably lands on an empty or broken view rather than the post that was liked or commented on. Tapping these notifications should open the actual post, or its comments, that the push refers to.

In the push receiver, the like and comment branches both build an Intent to RapidLoveActivity. They pass `user_id` as the extra: `EXTRA_USER_TO_ID_LIKE` for likes and `EXTRA_USER_TO_ID_COMMENT` for comments. `user_id` comes from the "senderId" field, which is right for chat and follow pushes. For like and comment pushes, though, the activity then opens PostFragment or CommentsFragment with a user's object id where a post's id belongs. The push payload already carries the post in its "receiverId" field, so the receiver is simply reading the wrong key.

I'll add a constant for that key next to the existing `USER_ID_KEY`, `MESSAGE_KEY` and `SENDER_KEY`. Then in the two branches I'll read it from `pushDataObject` with `optString`. I'm keeping the `user_id != null` guard and leaving the extra names unchanged. Renaming the extras would touch RapidLoveActivity for no gain. Reusing `user_id` would not work, because the sender and the post are different objects. Chat and follow pushes keep using the sender id, which is correct for them.

One edge case: if a payload lacks "receiverId", `optString` gives an empty string rather than throwing. The fragment then gets an empty id, so that case probably still needs a look on the activity side.

PushTest should send "receiverId" with distinct post ids for types 2 and 3 and the sender id otherwise. It should then assert that the like tap opens PostFragment and the comment tap opens CommentsFragment, each with that post id, while chat and profile taps still carry the sender's id.